A target that has been hit and splattered never respawns while its label stays inside the top area. It just sits there after its splat finishes. Once the splat animation has played out, the target should be dropped and spawned again, the same as one that falls out of the area.

Right now the refill loop in UserSpawnTask keeps a target in two cases. One is when it is not splattered. The other is when its labelBottom lies strictly between 0 and topArea.bottom. A target that is hit while its label is still on screen meets the second case for as long as it stays there, so it is never removed or respawned. That is probably its normal state after being hit. The label check was meant to let the splat finish showing, but nothing says when showing is over.

I'll add one more condition to the label case: the target's frameIndex must still be below splatFrames.length. A splattered target in the area is then kept only while its splat frames are still playing, and it is removed after that. Unsplattered targets are still always kept. I'm not relying on a timer, because the frame count already says when the animation ends. I still need to check that frameIndex really advances past the last frame and does not wrap or clamp. I also need to check where frameIndex gets reset on respawn. The test should tilt to aim, shoot, wait for a hit box and a few frames, run refill, and confirm the same target is back and not splattered.